The event posted on the "Paid" channel after a membership payment is a class called PayResult2. The name is unclear and hides what it means. Give it a descriptive name that says it signals a completed payment, and keep the behaviour of the poster and the listeners unchanged.

Right now PaidActivity posts a new PayResult2 to EventChannel.get("Paid") in two places. In both, this follows onFinishActivity(), at the end of a payment flow. LockActivity observes that channel, casts the object to PayResult2 and passes it to onPayResult. The class itself is an empty marker whose Javadoc already says it is posted once a membership has been paid. The "2" suffix tells a reader nothing, so I'm renaming the class to PaidEvent, which matches the channel name and sits next to CancelEvent and PayWayEvent.

Only the type name changes, not the channel or the payload. The poster's import and both construction sites change together with the observer's cast and its parameter, which I'm also renaming from pr2 to event. If any site is missed, the build fails. Any other poster or observer of "Paid" probably needs a check too. A test should pin down that paying still triggers LockActivity.onPayResult with no ClassCastException.